The relationship progress view in the mahjong detail screen sometimes shows wrong or stale content. When a relationship's guard value is exactly zero, the progress bar is never drawn on the first bind. When the view is reused and the new data has fewer level items than before, level tags from the previous data stay visible. After the level list comes back empty and later fills again with the same guard value, the bar is not recomputed. The view should always reflect the data it was last given, including a zero guard value and shorter level lists.

The view keeps `currentRoomGuard`, the last `relation_guard` the progress bar was computed for, so that `updateGuardProcess` can skip the work when the value has not changed. The field starts at its default of 0. It is set back to 0 when the leader group is null, in `updateUI` on null data, and in `onDetachedFromWindow`, and the comment says 0 means "not computed yet". The catch is that 0 is also a real guard value: a fresh relationship with no guard points has `relation_guard` of 0. The comparison is probably a plain equality check. If so, a first bind with guard 0 matches the sentinel and returns early, so the bar is never laid out for that user.

I'll move the sentinel to a value the data can't produce. Long.MIN_VALUE works for that. The field needs it as its initial value, and every place that now writes 0 should write Long.MIN_VALUE instead. I could add a separate boolean "computed" flag. But then two fields have to be kept in step at every reset point, while one impossible value keeps the existing single-field pattern. Negative guard values near the minimum aren't realistic, so there is no clash.

The second issue is in the level-tag binding inside `updateUI`. Each of `mahjong_rp_tag1` through `mahjong_rp_tag5` is made VISIBLE and bound only when `lvCount` is greater than its index. Nothing ever hides a tag when the count is too small. In a list or a reused screen, binding five levels and then three leaves tags 3 and 4 showing old data. Each tag needs an else branch that sets it GONE when it exists but has no matching item. The null check stays, since a layout variant might omit some tags.

Third, the branch for an empty level list hides the progress bar but leaves `currentRoomGuard` holding whatever it held before. If data then returns with the same guard, the early return would skip the recalculation, and the bar may be left at a stale size. That branch should reset the sentinel too, and the field comment should mention empty data alongside null data and detach. Reusing the view for a different room with the same guard value is still covered by detach in most flows. That case probably deserves a check where views are recycled without detaching.

Tests should pin down several things. A first bind with `relation_guard` of 0 must compute and show the bar. Binding five levels and then two must leave tags 2 through 5 GONE. Binding data, then an empty list, then the same data again must recompute the bar. Detach followed by reattach with unchanged data must still recompute, and a repeated bind with an identical non-zero guard should still skip the work.